The podcast episode screen no longer builds. It still calls playlist, audio item, audio service, action bar, image, lifecycle and share-provider methods by names those classes no longer use. It also refers to seek-bar and play/pause listener classes that are shared with other episode screens rather than having versions of its own. I want the screen brought up to date with the current shared APIs so it compiles and behaves as before: play, pause, stream, download-then-play, saved positions, track count text and sharing. Users should see no change, and this screen should stop blocking the build.

The episode screen does its work through a handful of shared collaborators. Playlist tells it whether the service holds the same list and how many tracks there are. AudioItem gives it each track's address and kind. AudioService handles position and playlist setup. AudioCacheService keys saved positions and pin state by the item's address. The call sites are still written against older names: playlist.matches, getCount, item.getUrl, isLocal, isEmbedded, isLiveStream, audioService.getCurrentPosition, resetPlayback, setEnabled. There are also ActionBarHelper.findActivityIndex and setHomeIcon, ImageHelper.loadBackgroundImage, the LifecycleHelper.activityX family, and two calls to an unclearly named a(...) on the share action provider. None of these line up with the current APIs, so the class won't compile.

Most of the fix is a one-for-one rename with no change in meaning. matches becomes isSamePlaylist, getUrl becomes getUri, getCount becomes size, and getCurrentPosition becomes getPosition. The lifecycle hooks become onCreate, onStart, onStop, onResume, onPause, onDestroy and onBackPressed. The action bar calls become getThemeId, setupActionBar and handleMenuItem, and themeHelper.getDrawableId becomes getResourceId. The share provider gets setShareHistoryFileName and setShareIntent. I'd rather rename each call site than put in adapter methods that keep the old names. The new connection classes already speak the new vocabulary (isSamePlaylist, getUri, AudioItem.isSameTrack), so one vocabulary across the screen's pieces is better than a shim.

Two spots in startPlayback are not plain renames. Service setup now calls syncPlaylist and setActive(true) after setPlaylist. The branch for direct play becomes "not remote, or an asset", and the live-stream check goes through item.getSource().isLiveStream(). That branch only matches the old "local or embedded" if local really means not remote and embedded really means asset. I still need to check that against AudioItem. I also need to check that getSource() never returns null for a remote item, since the second branch dereferences it before testing isRemote. A remote live stream should still fall through both branches and do nothing, which is what the existing comment describes.

The listeners change too. The seek bar now gets SeekBarListener14625, and the play and pause fields use PlayClickListener14625 and PauseClickListener14625. That gives this screen its own classes instead of generic ones. The seek listener reads audioService, playlist, currentTrackIndex, audioCacheService, setCurrentTime and getCurrentUrl from the episode, so those must stay package-visible. startPlayback drops private for the same reason: the play click listener probably calls it directly. CacheConnection and AudioConnection likewise touch audioBound, cacheBound, syncPlaybackUi, updateCacheStatus, updateSavedPosition, updateMenuItems and loadTrack. I'll keep all of those reachable from the package.

Saved positions deserve care. The cache stores the playback position under the item's address through setPriority and getPriority. If getUri returns a different string than getUrl did, for example a normalized or encoded form, positions saved before the rename would silently stop resolving. The same goes for isPinned, so a downloaded file could be treated as not cached. I still need to confirm that getUri hands back the same raw address. getCurrentUrl keeps its name and its empty-string fallback when there's no playlist.

For tests, the first gate is that the class compiles against the current APIs. Beyond that, I'd pin down a few behaviours. Starting a local track sends PLAY with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO, and stores that position. A pinned remote track plays through PLAY. An uncached remote track is queued for download only once. A remote live stream triggers nothing. isCurrentTrackActive is true only when the service holds the same playlist at the same index. The track label shows index plus one over size(). The share text still ends with the track address.